The in-app controller cannot be wired into the rest of the module right now, so in-app campaigns never reach a screen. It uses core, registry and task types without importing them. It hands an early show request to a dispatch task that is unclear and unusable. It calls a meta-sync callback whose name does not appear to match the one the triggered handler offers. The campaign trigger path also needs to reach the nudge cache's show step through the controller. The goal is that, for a signed-in user, campaigns sync when the SDK starts, the matching campaign appears on a screen, and triggered campaigns still display.

Today `InAppController` refers to `SdkInstance`, `SdkFacade`, `IntentUtils`, `CoreUtils`, `InAppHelperTag`, `TestInAppEvent`, the config meta models and other types that the file never imports. Neighbouring files are also moving to `sdkmodel.SdkInstance`, `sdktask.SdkTask` and `inapp.campaign.Campaign`, so the controller needs to import from those packages too. Some names have to be aliased so they read as the existing code expects them: `ModalPosition` as `InAppPosition`, `Campaign` as `ScheduledCampaign`, and `InAppHelperTag` as `InAppHelper`.

In `showInAppIfPossible`, if `SdkFacade.getCoreState(sdkInstance).status.isInitialised` is false, the controller logs and posts a `SplashDispatchTask` built with the context and the controller. What that class does is unclear. All the request needs is to be tried again later, so I will post a runnable on `sdkInstance.taskHandler` that calls `showInAppIfPossible(appContext)` again. That needs no separate class and keeps the initialised check in one place. The retry relies on the task handler running the call after the SDK has started. If the SDK never initialises, every retry logs and queues another one, so I want to confirm how the handler orders this work.

`CampaignTriggerTask` currently asks the controller for `viewHandler.buildAndShowInApp`. The show step belongs to the nudge cache, so that call will go through `cacheHelper`, which means `cacheHelper` can no longer be private. After the meta sync, the controller calls `onMetaSyncCompleted()` on the triggered handler. I believe the handler exposes `onMetaSyncCompleted2()` instead, while its evaluation callbacks go back to their plain names. I still need to check the handler's declared members. The ordering has to stay the same: the triggered handler hears about the new meta before `onSyncSuccess` re-evaluates pending campaigns.

A Robolectric test should start the SDK the way the app does for a signed-in user, with fresh registry and server state for each test. It should check that synced campaigns show on the screen they target, and that tapping the button runs its navigate and dismiss actions. It should also check that an event completes a trigger and shows that campaign. A show request made before initialisation should still end in a displayed campaign once the SDK is up.